Updates to the splash-ad config that come from the remote parameter service never reach the splash config today. It stays on whatever values it had at startup. Ad initialisation should subscribe the splash config to its parameters, so server-side changes to splash ads take effect.

When it is first called, AdProvider's init runs SupportInitializer.init(), marks itself initialized, and stops there. Nothing connects AdSplashConfig to UcParamService, so when the service pushes or refreshes a splash-related parameter, AdSplashConfig never hears about it. The natural place to fix this is inside the one-time initialized branch. There it happens exactly once, so I won't stack up duplicate listeners on repeated init calls. I'll loop over AdSplashConfig.splashKeys and register the AdSplashConfig singleton as the listener for each key. The keys are handed out as Objects, so each one gets cast to String. That means splashKeys has to hold only strings, and AdSplashConfig has to actually implement the listener interface that registerListener expects. Both still need a look.

I'm registering from AdProvider rather than from AdSplashConfig's own constructor. This keeps the wiring together with the rest of the ad startup and leaves the config's creation free of side effects. A test should call init twice and check two things. First, a parameter change for each splash key reaches AdSplashConfig. Second, a change arriving after the second init is still delivered only once.